Room and scene list taps read their identifier and display name from fields whose names describe something else. The room id comes from a "port" and its name from a "host". The mode id comes from a "channel" and its name from an "ssid". The id sent with the scene-switch request travels in a "length". This is confusing and easy to break. The wanted outcome is that each value sits in a field named for what it is, with the same behaviour for users.

Today, in edit mode, DeviceItemClickListener takes the tapped room from the adapter as a ServerInfo. It stores serverinfo.port into selectedRoomId and serverinfo.host into roomName, then opens page 15. Outside edit mode it takes an ApInfo scene and stores apinfo.channel and apinfo.ssid as the mode id and name. It trims the name, swaps any built-in mode name for its localized label, and builds a SendParams with command 10013. The mode id is passed in its length field. These network-style types are reused as room and scene records, so every reader has to know the hidden mapping. I could wrap them in new room and scene classes, but that adds conversions everywhere. Giving the existing types fields named for an id and a name is smaller and makes each call read plainly.

Behaviour must not move. The trim still throws on a null name, as the comment in RoomListAdapter already says, and the same holds for modeName here. RoomListAdapter has to read the new name field. Whatever fills these objects, and whatever consumes SendParams for command 10013 when the panel is confirmed, probably needs the same rename, and I still need to check those places. A test should tap a room and a scene and check the stored id and name, that page 15 opens for a room, and that the 10013 request carries the mode id.